Version-update downloads misbehave: repeated download-provider changes stack up progress polling, a pending download with no known size breaks the progress display, and the browser fallback registers for download status it never uses. These need fixing, and the new tests must each start from a clean download state.

The tests that drive the version-update flow go through TestGame, which resets SDK statics before each run. It uses setStatic and reflection, wrapping any ReflectiveOperationException in an IllegalStateException. It already clears things like clickFromLogin, mIsChannelInitSuccess and the TwCommomDialog defaultInstance. DownloadManagerUtils keeps a static sAppUpgradeManager, probably a cached instance holding the context, the downloader, the listener and a status receiver. Several new tests in VersionUpdateTest go through the download path one after another, so whatever the previous test left in that instance would carry over and could make results depend on test order.

I add sAppUpgradeManager to the same reset block instead of adding a reset method to production code. That keeps the test-only cleanup in one place and matches how the other statics are handled. If the field is ever renamed, the reflective lookup fails loudly through the existing IllegalStateException rather than leaking state quietly. The tests I care about need each download scenario to start with a fresh manager: the pending-size case showing "正在下载 0%  0.0M/0.0M", and the browser-fallback case.